When a store has no regular coupons and only new-user coupons, claiming one of them in the store discount coupon view fails. The code can crash or leave the claimed coupon looking receivable. After a successful claim, the coupon should show as no longer receivable, whichever list it came from.

Right now getCouponSuccess loops over mCoupon.getStoreCoupons() with no null check. It finds the coupon whose id matches, sets its receivable flag to "0", and then refreshes. The old doc comment says the new-user coupons are searched only if the store list was non-null at bind time. That implies that when getStoreCoupons() is null, bindCoupon probably shows the new-user coupons instead. In that case the loop hits a null and throws, and a claimed new-user coupon never gets marked. I should still check bindCoupon to confirm that it falls back this way.

The fix is to pick the same list the adapter was probably built from. That means getStoreCoupons() when it is non-null, otherwise getNewUserCoupons(). I will also guard the loop so that it does nothing if both lists are null. Searching both lists every time is not needed if the source matches bindCoupon's choice. I will update the doc comment to match. A test should cover three cases: claiming from a new-user-only coupon set marks that entry, both lists being null does not crash, and the normal store-list path still works.